The per-game setup on the number generator screen is long and repetitive. Each lottery's case has to set the picture, the item drawable, the menu, the colour and sometimes the list of extra choices (teams, months, clovers), each in its own statement. Adding or changing a game means copying several lines and hoping nothing is forgotten or ordered wrongly. I want each game described in one place, in one line where possible, with exactly the same screen as today for every game. Moving from one game to another must not carry over state from the previous one.

Right now configuraJogo resets a few fields up front: maxUnico to 0, qCartelaAux to 2 and ehMilio to false. It then fetches the ImageView and switches on the game name. Each case calls defineJogo with the description, counts, item drawable and menu. It then sets the picture by hand and returns the colour. Timemania and +Milionária build their unicoDesc arrays with near-identical loops ("Time " and "Trevo " plus an index), and Dia de Sorte clones MESES. +Milionária also flips ehMilio to true inside its case. defineJogo itself ends by resetting unicoDesc to an empty array.

The cost is that every case repeats the same three-step pattern, and that pattern holds a trap. The unicoDesc reset inside defineJogo only works because the games that need a list assign it after calling defineJogo. If anyone reorders those lines, the list is silently wiped. The picture and the colour are also separate statements that are easy to miss when a game is added.

My plan is to make defineJogo take the picture and the colour as well. It will set the image itself and return the colour, so each simple case becomes a single return. For the games with extra choices, I set unicoDesc and itemUnico first and then return defineJogo. That order only works if defineJogo no longer clears unicoDesc, so I move the empty-array reset into configuraJogo, before the switch, next to the other resets. I also set ehMilio directly from whether the game is "MILIO", not inside the case, so every reset lives at the top and no case has side effects beyond its own list and itemUnico. The two numbered-name loops become one small static helper that takes a prefix and a count. MESES keeps its clone. I considered a table or enum of games, but the switch already reads well once each case is one line, and a table would not shrink the code that much.

The reset of maxUnico at the top goes away in this rewrite. Before I commit, I need to confirm that maxUnico gets a value on every path, probably in the part of defineJogo I am not editing or where the extra choices are used. If it does not, a stale value could survive a game switch, and I would keep the reset. The same goes for itemUnico: only three games set it. Its old value lingering is harmless only if the screen ignores itemUnico whenever unicoDesc is empty, and that is worth a look.

The launcher used for poking at screens needs one addition. A "back" tap that finishes the top screen lets a single run open one game, leave, and open another. That is exactly the path where leaked state would show. I document it in the launcher's header comment along with the other tap forms.

A check should cover every game: the picture, the colour returned, the menu and the number of extra choices. Those are zero for the plain games, 80 "Time n" entries for Timemania, the months for Dia de Sorte, and 6 "Trevo n" entries for +Milionária, with ehMilio true only there. It should also open Timemania or +Milionária, go back, open Mega-Sena, and confirm the extra-choice list is empty and ehMilio is false.